In BaseElement's table resize handling, the local variables that save the table's width or height before a resize delta is applied have unclear names (ogioW, ogioH). The comment explains that the value is captured before the delta so columns can be rescaled proportionally, but the names don't say this. Rename them so the code reads on its own, with no change in behaviour.

When zoomdirect is 0, the code saves ti.width into ogioW, adds the width delta, and clamps ti.width to at least ti.cellcount*cellwidth. It then scales each entry in ti.columWidths by the ratio of new width to ogioW, flooring each at cellwidth. The else branch does the same for height with ogioH, ti.rowHeights and ti.rowcount. The names are unclear. A reader has to go to the comment to learn that they hold the size before the delta, and that this is why the division uses them. I'll rename them oldWidth and oldHeight, which state that directly and match the width/height pairing used elsewhere.

This is a rename of locals only. Each name is used twice within one branch, so nothing else in the file or project is affected. The assignment order, the clamps, the divisions and the cellwidth floors all stay the same. So do the existing oddities, such as a zero old width, or column sums exceeding ti.width. I'm leaving newVh alone to keep the change narrow. No new test is needed, though existing resize behaviour should still pass unchanged.